The main screen's activity class has accumulated dead code that makes it harder to read and raises IDE and lint warnings. Several local values are computed and never used: values read from product result sets, snapshots of a sale item's state around quantity changes, a spinner adapter that is never attached, a selected-item string, and a file object that is created and thrown away. There is also an unused import and a needless copy variable inside a click handler. I want this noise gone while the screen behaves exactly as it does today.

This activity collects values that nothing ever reads. In the quantity-change path and in `subProd`, it captures `getXml()` and `getTotal()` from the `vendaproduto` item before and after `setQuantidade`, into `old`, `oldtotal`, `new_xml` and `new_total`. None of these is passed anywhere, logged or compared. They look like leftovers from a change log that was never finished. The product-button loop reads `keywords` and `vseg` from `rsprodutos` but only uses `nome`, `preco` and `codigo`. The setup code builds a "Mesa"/"Comanda" `ArrayAdapter` that is never set on any spinner. The spinner listener reads `selectedItem` and ignores it. `new File(MU.ipfilepath())` creates an object and drops it, and that is the only use of the `java.io.File` import.

The risk in deleting these is side effects hidden in the calls, so I check each one. `getXml()` and `getTotal()` are probably plain getters. I still want to confirm that neither caches or mutates anything in `VendaProduto_Model`, because `save()` runs right after and depends on the item's state. Dropping the `getString("keywords")` and `getDouble("vseg")` reads changes behaviour in only one case: if a column were missing, the read would currently throw. Once the reads are gone the loop no longer touches those columns at all, which is fine. The `File` constructor creates nothing on disk. `MU.ipfilepath()` is different: I need to check that it only returns a path and does not create a directory or initialise state as a side effect. If it does, I keep that call and drop only the unused object.

In the sale-list buttons, `finalCodigo` copies `codigo` only so the lambda can capture it. Capturing `codigo` directly is cleaner, but the compiler accepts it only if `codigo` is effectively final in that scope. I have to confirm it is declared fresh per iteration and never reassigned after the button is built. If it were reassigned, the copy would be needed and would have to stay.

I prefer plain deletion over alternatives like suppressing warnings or prefixing the locals as intentionally unused. Nothing depends on these values, and keeping them only suggests a feature that does not exist. For the same reason I delete the unattached "Mesa"/"Comanda" adapter entirely rather than wire it to a spinner. Wiring it would change the UI, which is not what is asked. The `list2` adapter and the `spinner2` listener that sets `tipogrupo` and calls `setupSideBar()` stay exactly as they are.

The same kind of tidy-up fits in the model class alongside this. `hasTag` can return its expression directly instead of going through a temporary. A bare `new Date()` in the save path does nothing and can go. Neither change alters results.

There is no new behaviour to test, so the checks are about sameness. The project must compile without the removed import and with the direct capture of `codigo`. Adding and subtracting quantities, with and without the `senhamobsub` password prompt, should still update the quantity field and save the item. Tapping a sale button should still load the sale with the right `codvenda`. Product buttons should still show name and formatted price. Changing the group spinner should still store `tipogrupo` and rebuild the sidebar.